The drawing model keeps data that nothing reads. Each stroke stores an eraser flag and a line type with public getters, and each point repeats its stroke's id even though the stroke already holds its points. The upload token class has getters for callback, expire and signature that nothing calls. The keep and lookup paths in the drawing store also use long null-check-then-put sequences. The model should shrink to what is actually used, with the same stroke grouping, point order and empty-result behaviour as today.

Today keep looks up the doc's page map by docid and creates it if missing, then does the same for the page's item list. It finds an existing DrawItem by drawid or adds a new one built from the whole JSON object. That constructor reads drawid, sets eraser from whether event equals "erase", and reads type. getCurrentData returns the stored page map, or a fresh empty HashMap when the doc is unknown. LinePoint stores a drawId next to x and y, which duplicates the id of the DrawItem that owns the point.

I plan to narrow DrawItem's constructor to take only the drawid string, and to drop eraser, type, isEraser and getType. The class comment loses the list of type codes. In LinePoint I drop the drawId field and getDrawId but keep the three-argument constructor, so call sites stay as they are for now. The nested lookups become computeIfAbsent, and the null check in getCurrentData becomes getOrDefault. Since the maps never hold null values, both behave the same as the old code. getOrDefault still hands back an unstored empty map for an unknown doc. The same getOrDefault simplification fits the flower and cup counts elsewhere. In PicToken I remove getCallback, getExpire and getSignature and keep the setters.

Before removing anything, I still need to search the project for callers of isEraser, getType, getDrawId and the removed PicToken getters. Anything that renders strokes by type, or treats erasing differently, would break. Tests should check three things: parts of a stroke with the same drawid land in one DrawItem, and a later part skips its first, repeated point; strokes on different pages and docs stay apart; an unknown doc gives an empty map.